The OTA update dialog's public completion method is spelled `upGradeComplete`, with an odd capital G. That does not match the usual "upgrade" spelling used elsewhere, such as `upgradeResult`. It should be spelled consistently so callers read naturally and searches find it. Behaviour should not change.

In `OTAUpdateDialog`, `upGradeComplete(errCode)` is what finishes an upgrade. It turns the device's hex error-code string into a number, defaulting to 99 when the code is missing. It is called internally from `changeToDisplayInstall` when the code is empty or not "00", and from the countdown's `onFinish` with the stored `errCodeByDisplayView`. The name is the only problem. The mixed casing stands out next to `upgradeResult`, so I want it to read `upgradeComplete`.

A deprecated alias for the old name would work, but it would leave two names for one thing. The method is only used inside the app, so a plain rename is cleaner. `MainActivity` calls it in two places: the 4-second receive timeout, which passes "10", and the non-display result branch. Both have to be updated in the same change. Other callers, including reflection or XML, probably do not exist, but that still needs a project-wide search. There is no logic to test beyond the build compiling. Existing OTA flows should behave exactly as before.